The migration that resets out-of-range 'equalize duration' values declares its database parameter with an unclear type, b1.g_2, instead of the androidx SupportSQLiteDatabase. It should take the standard androidx type, like the other migration steps are being moved to, so the migrations build against the real Room/SQLite API.

Right now applyMigration in ResetEqualizeDurationMigration takes a b1.g_2. It's unclear what that type is, and it isn't the androidx interface. Sibling steps have the same problem: some declare b1.g_2, some import b1.SupportSQLiteDatabase, and some use b1.k_2 for compiled statements. I want every step to accept androidx.sqlite.db.SupportSQLiteDatabase. Where statements are compiled, I want them to use SupportSQLiteStatement. The simplest fix is an import plus the parameter type. I'm not adding an adapter or wrapper type, because that would only keep the unclear type around. DatabaseHolder.MigrationStep's abstract signature probably has to match, so I need to check it.

The SQL itself stays as it is. NULL stays NULL, and anything outside 0 to 180 inclusive becomes 0. The short method names like t, q, x and a0 used in sibling steps probably also need checking against the androidx interface.

A test should run this step on rows holding NULL, values from 0 to 180, and values outside that range. It should confirm that only the out-of-range values become 0.